An audit row for a document that has already been reported once can be dropped when the server is unreachable, as if the server had accepted it. Rows like this should stay queued until the server really accepts them, and upload once it is reachable again. Otherwise access records are lost.

WSAuditOperation already calls setReadFromCache(false), but it does nothing about writing: a successful audit response is probably still cached. The existing test only covers a fresh row with the server down from the start. The failing case comes after a row with the same doc_url has already gone through. Then a cached response is likely what the handler sees, and it treats it as acceptance. My fix is to add setCacheData(false) in the constructor. An audit is a one-off write, so keeping its reply makes no sense. Special handling in AuditHandler would be more work and would still leave stale data around. I still need to check whether JSONServiceOperation has any other fallback to cached data on network failure.

The test needs to cover the full cycle. Insert a row with doc_url and accessed_time, launch, and wait for auditRows() to reach 0. Insert the same row again, stop the server, and run pause/resume. One row must remain. Then restart the server with serve(app), run pause/resume again, and wait for the count to drop to 0. Because the test now declares throws Exception, the waitFor calls and the server restart can raise freely.